The list helpers are called under several names for the same job. Creating a list, copying a list, mapping a list and searching a list each go by two or more names across the notification code and elsewhere. That makes call sites inconsistent and harder to read. I want each operation to have one name used everywhere, with no change in what the notification repository does.

In this repository, the backing `notifications` list comes from `ListUtils.newArrayList()`. `toNotification` maps actions with `ListUtils.map`. `onServerNotification` searches a snapshot made by `ListUtils.copyOf`, and its search already uses `ListUtils.findFirst`. Other call sites use `newList`, `copy` and `find` for the same work. I am settling on `listOf`, `mapToList`, `cloneToList` and `findFirst`, and every caller, including this file, moves to them. Keeping the old names as aliases would leave the inconsistency in place, so I update the call sites instead.

The behaviour has to stay exactly the same. `notifications` is written to under `notificationsLock`, so `listOf()` with no arguments must give back a mutable list, not a fixed or empty singleton. `cloneToList` must return an independent copy. The comment in `onServerNotification` depends on that copy so the search does not walk the shared list while it changes. `mapToList` must keep element order. Tests should check that `listOf()` accepts additions, and that changing the source after `cloneToList` leaves the copy untouched. They should also check that `mapToList` keeps order and that `findFirst` returns null when nothing matches. Any remaining callers in files I have not updated still need checking.